Three unrelated MapActivity extension functions are all named runSuspend: the route-to-track step, the toast, and the waypoint naming. The route one also takes a Ref wrapper and sets a raw state number. Callers are hard to read and easy to mix up. Each function should say what it does and take plain arguments.

Today the route handler is MapActivity.runSuspend and takes a kotlin.jvm.internal.Ref.ObjectRef. It reads the list out of element, and on null it recomputes the map and shows route_not_found. Otherwise it sets bottomSheetBehavior.state = 5 and builds the first Track. The caller has to build an ObjectRef only to pass a nullable list, which brings an internal Kotlin type into app code for nothing. Overloads with the same name (String, and Long plus WaypointFragment) make each call site depend on argument types to tell what runs. So I'll rename this one to addRouteTrack and take List<PointF?>? directly. I'll also use BottomSheetBehavior.STATE_HIDDEN instead of the magic 5.

The callers in MapActivity change with it. The routing coroutine passes result?.map { it.coor } straight in on Dispatchers.Main. The toast becomes showToast, and the waypoint function becomes nameWaypointAfterPlace, with its local names cleaned up (isWifi, placeName, fragment). Behaviour should not change. A test should check that a null route still only recomputes the map, shows the not-found message and returns, and that a non-null route hides the bottom sheet and adds the track.